In MainActivityTest, the two j3 tests for refused payment actions (empty transaction id or note, and inactive agent) repeat the same sequence almost line for line. Each launches the activity, waits for the two-row list, taps Submit and then Cancel, checks the toasts, and confirms that the row is still listed and still pending on the server. The duplication makes the two cases tedious to read. Adding another refusal case would also mean copying the block again. The tests should describe each scenario only by what differs between them, and the checks should stay exactly as they are.

Today j3_emptyTnxIdOrNoteIsRefused and j3_inactiveAgentIsRefused each call launch(DATA, status) and then loaded(R.id.fragment_container, 2). Next, each clicks btnSubmit with a transaction id and "4411", asserts the latest ShadowToast, clicks btnCancel with a note and null, and asserts the toast again. Both finish by checking that the adapter still has 2 items and that server.row(PAYMENTS, "1") still has status "pending". Only five things differ: the user status, the transaction id typed for Submit, the expected submit toast, the note typed for Cancel, and the expected cancel toast.

I'll pull the shared body into a private helper, assertRefused. It takes those five values in the order they are used, and I'll give it a short doc comment stating the invariant: the row stays listed and pending. Each test becomes a single call. The empty case passes "active", "", "Please Enter Tnx Id", " ", "Please Enter Note". The inactive case passes "inactive", "TX1", "Your Account is Inactive", "note", and the same inactive message. I considered putting the final two assertions into a separate helper. I decided against it because the whole flow, including the launch, is identical, so one helper covering everything removes more repetition. Parameterized tests would be heavier than two named methods, and the named methods keep the j3_ prefix and the separate reporting.

Some details need care. The whitespace-only note " " must stay exactly as it is, because it checks that blank input counts as empty. The amount "4411" stays fixed inside the helper, since neither case varies it. The helper throws Exception, like the tests it replaces. No other file changes. The tests should still pin down the same behaviour: each refusal shows its toast, the list still has 2 items, and payment 1 is still pending.